The home screen code, like other screen classes in the app, still refers to the Kotlin runtime through short, unclear aliases. Equality checks go through M1.j_2.a, and zero-argument actions are cast to L1.a_2. Nobody can tell from reading these what they mean, and they tie the source to an aliasing that the rest of the codebase is moving away from. The screen code should use the standard Kotlin runtime types and helpers directly, with every comparison and callback doing exactly what it does now. The goal is readable, maintainable code with no change in behaviour.

In HomeScreenKt I see the same composable pattern twice. The box and column layouts each write their key hash with A.k_2.l only when composer.O_3 is true or when composer.K() differs from the boxed hash. That difference test goes through M1.j_2.a. The ActivationScreen callback and the navigation factory handed to O1.a_2.N are both cast to L1.a_2. Judging from how these are used, M1.j_2.a is probably a null-tolerant equals and L1.a_2 is probably the no-argument function type. The sibling classes show the same idea. DayPanel, LayoutLambda and StudyPlanContent are moving from L1.f_2/L1.e_2 with methods h/j to Function3/Function2 with invoke, from y1.n_2.a to Unit.INSTANCE, and from M1.j_2.f to checkNotNullParameter.

So in this file I replace M1.j_2.a with Intrinsics.areEqual and the L1.a_2 casts with Function0, and I import both. I keep the surrounding conditions exactly as they are, including the O_3 short-circuit and the boxing through Integer.valueOf, so the hash-writing logic does not change. I don't want to add a local helper or keep the aliases alongside the new names, because that would leave two vocabularies in the code. The objects being cast, StateSetterAction and A.h_2, have to actually implement Function0 now, or these casts fail at runtime. I still need to check those classes, along with O1.a_2.N and AppScreens.ActivationScreen, to confirm their parameter types accept Function0.

A test should compose the home screen and check that ActivationScreen's callback still updates mutableState. It should also check that navController is created and the route falls back to "home" when there is no back stack entry. Recomposition with an unchanged hash should not call the setter again.